The gallery and audio pickers sometimes never finish loading. If the media query returns nothing usable, or one odd row in the media store throws while being read, the result callback is never called and the picker waits forever. When it does load, images browsed inside a folder come back without a file size, unlike the full image list. Separately, the time-difference helper gives broken output such as negative minutes whenever the seconds or minutes of the end time are lower than those of the start time. The pickers should always answer, and durations should read correctly.

Each media scan in this class starts a background thread, queries the ContentResolver and walks the cursor. It builds MediaModel objects, closes the cursor, and posts callback.callback(mediaModels) to the UI thread. That covers the full image list, the images of one folder, the GIF list and the audio list. The post happens inside the `if (mCursor != null)` block. So a null cursor means the callback never fires. Any exception thrown while reading rows ends the thread before close() and before the callback. A null DATA column handed to new File, or a column index the provider does not support, is enough to do that. Callers probably show a spinner until the callback arrives, so both cases look like a hang.

The fix I want is for every scan to always report back, even if the list is partial or empty. I'll wrap the loop in a try/catch(Exception) that logs the stack trace, then close the cursor after it. I'll move the runOnUiThread call out of the null check so it runs on every path. Catching per row inside the loop would salvage more entries. But one broken row usually means the cursor or provider is in a bad state, so I'll keep the existing logic intact and only guard it. With the catch ahead of close(), a failing row no longer skips closing the cursor. The same shape goes into all four methods so they behave the same way.

While re-indenting the folder scan I noticed it never calls setSize, even though it already reads size to filter out small files. The full image scan does set it, so anything showing the size for a folder selection gets the default. I'll add setSize(size) there. The GIF scan also reads size without storing it. I'll leave that as it is for now, but it deserves a follow-up look.

The other problem is in the time-difference helper that calcTime3 uses. It splits both "HH:mm:ss" strings and subtracts hours, minutes and seconds separately with no borrowing. For "10:59:50" to "11:00:10" that gives h = 1, n = -59, s = -40, which formats as "01:-59:-40". The fix is an ordinary borrow. If s is negative I add 60 and take one from n, then do the same for n against h. The order matters. Seconds must be normalised first so that a borrow into minutes can cascade into hours. Differences that don't need a borrow keep the same result.

This file doesn't own the callers. I should still check that the picker screens cope with an empty list arriving where before they got nothing. Showing an empty state rather than crashing on an unexpected empty adapter is probably fine, but it needs a look. The audio scan keeps its "00:00" filter built on updateTime2. That helper is separate from the one I'm fixing and stays untouched.

For tests, the borrow logic is pure string arithmetic and easy to pin down. One case should borrow across both minute and hour, like "10:59:50" to "11:00:10" giving "00:00:20". Another should span an hour and borrow only in minutes, like "08:50:00" to "10:05:30" giving "01:15:30". The cursor paths need a ContentResolver and are better covered under Robolectric later. The key property there is that the callback fires exactly once even when the query returns null.